The view-lookup helper used by every layout finder is called ViewFinder4, a name that says nothing about what it does. Callers in MeetingFormViews and the other finder classes should use the clearer ViewLookup name, so the lookup code is easier to read and find.

Today each static finder in MeetingFormViews checks its receiver with Intrinsics.checkNotNullParameter and then calls ViewFinder4.findView with an R.id and a target class: et_content as EditText, ll_empty as a plain View, and lm_recv_content as LoadMoreRecyclerView. The "4" suffix is unclear and hints at nothing about its purpose. The rename to ViewLookup is mechanical. Only the receiver class changes; ids, target classes, null checks and comments such as the LoadMoreRecyclerView note stay as they are.

A rename here alone would break the build, so every caller has to move together. That covers JobFilterViewsKt, OrderFormViews and FragmentCommonLoadmorerecyclerviewKt, which calls a find method rather than findView, so both entry points must exist on ViewLookup. Javadoc that names the old class also needs updating. I still need to search the project for any leftover ViewFinder4 references. A test should check that each finder returns the same child view, with the same type, as it did before.